The review page's step-count check reads the draft's business type, company type and hawker role through view model fields with misleading names such as result, status and error2. Nothing in those names says what they hold. The review view model is giving its fields names that match their contents, so this check has to follow or it stops compiling. The check is also declared as a raw lambda whose invoke returns Object, so callers get no Boolean type. Both problems make a check that decides whether the review can proceed hard to read and easy to wire to the wrong field.

Today StepCountValidityCheck picks an allowed IntRange from the merchant category. For SME it casts this.$viewModel.getResult().getValue() to BusinessType. Under LIMITED_COMPANY it casts getStatus().getValue() to CompanyType. For HAWKER it casts getError2().getValue() to HawkerRole. Each lookup falls back to IntRange(0, 0) when the value is null. Apart from the type arguments in the view model and the hawker comment, the casts are the only hint of what each field holds, which is fragile. RegistrationReviewViewModel2 is dropping request, result, status and error2 in favour of properly named live data such as accountType and merchantCategory, so those getters go away.

I am pointing the three reads at getBusinessType, getCompanyType and getHawkerRole and leaving the range logic alone. A field created with MutableLiveData() has no value until it is first set, so the null fallbacks still matter and stay. I am also parameterising the class as Lambda<Boolean> and Function0<Boolean> and making invoke return Boolean. That matches AnyFieldFilledCheck, and the summary suppliers already moved to Lambda<String> with invoke. hasValidStepCount's boolean is autoboxed. The comment above the hawker branch still mentions getError2 and needs a look so it does not mislead. The view model must actually expose the three renamed getters with the same element types, and that needs checking there.

A test should set merchant category SME with no business type and expect the 0..0 range to apply. It should set LIMITED_COMPANY and confirm the company type value drives the range. It should set HAWKER with and without a hawker role and confirm the role value drives the range. Each case should also assert that invoke returns a Boolean.